In ResourceDownloader, the local map that collects the quests to keep across a reconfiguration is named `protected_`. That name reads like a workaround for the Java keyword and says nothing about what the map holds. Please give it a descriptive name. The refactor should be purely cosmetic, with download behaviour unchanged.

The method moves quests into a temporary map through transferQuest: first the one for config.getMainUrl(), then, when getAds() returns non-null and activeQuests is non-null, the ones for url1, url2 and url3 of each AdInfo. After activeQuests is ensured to exist, and if the map is non-empty, it merges the map into activeQuests inside a synchronized block on activeQuests and then clears it. The map holds the quests that survive the reset, yet it is called `protected_`, which is probably a trailing-underscore dodge around the reserved word. That hides its purpose. I'll call it `keptQuests`, which describes the contents and matches the activeQuests/retryQuests naming.

The variable is local to this method, so nothing outside it changes. I only need to update every use: the four transferQuest calls, the size check, the putAll and the clear. Control flow, synchronization and the null checks stay the same. No new test is needed, since behaviour does not change. Existing download tests should still pass after the rename.